Text-area and general Swing helpers such as creating text areas, styling them, building labeled scroll panes, requesting focus and copying to the clipboard live in a color utility class, where nobody expects to find them. They should move to the general Swing utilities so that helpers are easy to find. Dialogs like the startup options panel should keep looking and behaving the same.

Right now StartupOptionsPanel builds its editor with ColorUtil.createTextArea, styles it with ColorUtil.applyTextAreaStyle and wraps it with ColorUtil.createLabeledScrollPane, the last two after PageDialog.prepareTextArea. The helpers have nothing to do with color, which is the reason for the move. SwingUtils is the natural home. It gets createTextArea (default font), createLabeledScrollPane, and setupTextArea, which sets a monospaced font at the default size and turns off line wrapping. That matches an editor that shows options one per line. I am renaming the styling call to setupTextArea rather than keeping a ColorUtil forwarder, because a forwarder would keep the wrong class alive. In this file I swap the import and the three call sites. The label text, the 650×350 size and the comma-to-newline conversion stay as they are.

Other callers need the same change: TriggerPanel2's requestFocus calls, TextInputPanel, StackTraceDialog's copyToClipboard, and probably more that still need a check. A test should pin down that the options area uses a monospaced font, does not wrap lines, and shows the stored comma-separated options one per line.